The search screen is out of step with the rest of the app. Box office, upcoming and review screens are moving movie lookups off the old static movie data helper onto the shared movie service that fragments reach through their components. Search still calls the old helper directly. Actor search and the actor list rows also need to follow the updated actor data and list-item interfaces. Search should behave as it does today, with the same caching, progress dialog and tracking, while using the same data path and building actor rows the same way as the other screens.

In the background work of SearchFragment, movie search only runs when sMovieResults is empty and mQueryString is non-null. It shows the dialog through main.mShowDialogHandler and then fills the list by calling the static MovieDao.searchMovies. Actor search follows the same pattern with ActorDao.searchActors into sActorResults. Later, each cached actor is turned into an LviActor built with no arguments, and mActor and the click listener are set on it afterwards. The other fragments now reach movie calls through components().apis().movie(), so MovieDao should leave this file too and its import should go.

I will route movie search through components().apis().movie().searchMovies. The actor search stays on ActorDao, because other screens such as TopActorsFragment still call ActorDao directly. Both search calls now take a trailing boolean, and I pass false in both places. I still need to check what that flag controls in each API, probably something to do with caching or retrying, so that false keeps today's behaviour. LviActor now takes the actor in its constructor. I will pass it there and keep assigning mActor and mActorClick exactly as TopActorsFragment does, so nothing else in the row setup changes. I am also adding an ActorFragment import to match the other fragments. I need to check where it is referenced, probably by the actor click handling.

The guards should not change. An empty cache with a null query must still skip the fetch. A non-empty cache must still skip the network call and go straight to tracking. A test should confirm that a query fills sMovieResults through the new service, that a second run with a warm cache makes no call, and that the actor rows carry the right actor and positionId.